The launcher's error dialog helper and its result callback have parameter names that give no hint of what they carry. The dialog helper takes msg1 and msg2, and the callback's result argument is called jsonString. Readers have to trace callers to learn which argument is the main message and which is the bracketed detail. The names should say what the values mean, and behaviour should stay exactly the same.

Right now showErrorDialog takes msg1 and msg2. It returns early when the instance is finishing. Otherwise it builds the dialog text from the dialog_error_data string, then msg1, then msg2 in parentheses. The Javadoc calls them "msg1" and "msg2", which says nothing about their roles. The first is the main message and the second is a detail shown inside the brackets, so I'll call them message and detail. In onMessage, the second argument is named jsonString. The method only null-checks it and folds it into a "result:" log string, so nothing in it treats the value as JSON, and result matches how the log line already labels it.

This is a rename only. The concatenation order, the parentheses, the null guard and the switch on apiType all stay the same. I'll update the Javadoc so its description of the empty-detail case uses the new names. Parameter names are not part of the Java call signature, so callers need no changes. The onMessage rename may still need a look to keep it consistent with the parameter name declared in ResultListener. MainActivity's showFragment is getting the same treatment of clearer parameter names alongside this. There's no behaviour to test beyond confirming that the dialog text and the log string are built as before.